The HTTP callback adapters, ShareResultErrorFunction among them, extend and return types with unclear names rather than Kotlin's standard function types. Code expecting an ordinary one-argument Kotlin function and a Unit result can't rely on them. They should be plain Kotlin one-argument functions, with error forwarding unchanged.

Right now ShareResultErrorFunction extends rc.i_2, implements qc.l_2 and returns fc.l_2.a from invoke. Its behaviour is simple: it casts the argument to Throwable and passes it unchanged to callback.onError. The class is shaped like a Kotlin single-argument lambda, but nothing in those names says so. I'd rather use the real standard types than keep these names or add another local wrapper. So it will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. Callers that take a Function1 then accept it directly. The constructor's super call, probably an arity argument, still needs a look to confirm it fits Lambda.

The same pattern runs through the other adapters, both success and error. StringSuccessHandler also has a null check that should become Intrinsics.checkNotNullParameter. All of them have to move together. The forwarding must not change: a null throwable still reaches onError as it is. A test should check that invoke passes the exact throwable instance to onError, that it returns Unit.INSTANCE, and that the object is a Function1.